The activities records (entity 12) sent with the structure now carry an eleventh field, the profile structural function marker. The app ignores it today, so each activity loses that setting on import. It should be read and kept on every activity.

The extractor fills an ActivityTask from positions 0 to 9 of the record. It reads gpsMandatory and loopExecution with flag, and communicationType at position 9 with integer. Anything after position 9 is dropped, so the profile structural function never reaches the model. The field is a yes/no setting like gpsMandatory, so I read position 10 with flag rather than integer. That keeps the parsing consistent with the other boolean columns. I also update the class comment that lists the record layout so it matches the new column order.

ActivityTask needs a matching boolean property with a setter, and the code that uses it changes separately. One edge case still needs a look. Structures from older servers may send only ten fields, so I have to check how flag behaves when index 10 is missing. A test should parse an eleven-field record and see the marker set, and parse one with the marker off and see it false. It should also confirm that a ten-field record still parses, or at least show what happens to it.